The click callbacks in the screen helpers, optionButton among them, are typed with a project-local no-argument function interface, so Kotlin lambdas can't be passed to them directly. They should accept the standard Kotlin zero-argument function type, so callers and recomposition blocks share one callback type.

Today optionButton takes its onClick as functions.NullaryFunction. It uses it through onClick::invoke, to wire the button's click handler when enabled is true, and also hands it on to ParameterizedBlock. Its siblings have the same parameter: actionButton, textItem, actionItem, sideEffect, rateScreen and others. The recomposition blocks ParameterizedBlock and LabeledItem store that type and implement functions.BinaryFunction. So anything built on Kotlin's own function interfaces needs adapting before it can reach these helpers.

I'll switch the parameter to kotlin.jvm.functions.Function0 everywhere at once, and not add adapters at call sites. Because the body calls invoke, the method reference keeps working unchanged. ParameterizedBlock carries the same onClick when it reruns optionButton, so it has to move to Function0 and to Function2<Object, Object, Object> in the same step, or the types won't line up. Constructors such as MenuToggleAction that are assigned to these parameters probably need checking too. A test should click an enabled optionButton and confirm the Function0 runs, and confirm a disabled one sets no handler.